Several markdown rendering paths misbehave on ordinary input. A bold marker with no closing "**" throws instead of rendering. A search key that contains regex characters, such as "(c)", highlights the wrong text or nothing. Links and hashtags are collected by the same routine, so one can be styled as the other. A bullet line loses every later copy of the bullet prefix, not just the leading one. Renderer input comes straight from users, so these need to work. Unclosed bold should render without a crash, keys should match literally, and link, tag and bullet text should come out exactly as written.

Right now the bold scan in `MarkdownParser` skips the opening "**" and then runs `while (src[cursor] != '*')` with no bounds check. The comment says it assumes a closing "**" always follows. For input like "a**bc" the index runs past the end and the parse throws. I'll bound the loop with `cursor < src.length`. After it, if `cursor + 1 >= src.length`, I break without storing a range. That covers three cases: no star at all, a single trailing "*", and a bare "**" at the very end. In the last case the loop never runs because `start` already equals the length. I want the comment to say that no range is stored when there is no closing mark. I still need to check what the code after the loop does with the unconsumed tail, because it should probably stay plain text.

The range helpers are the second problem. `applyLinks` and `applyTags` both call `RangeFinder.collectRanges`, so URLs and hashtags cannot be told apart. I'll call the separate methods on `RangeFinder.INSTANCE`: `collectUrls` for links and `collectHashtags` for tags, each with start 0. The highlight path moves to `findHighlights`. These methods are Java and take an `ArrayList`, so the local lists become `ArrayList<Pair<Int, Int>>`. Separately, `findHighlights` compiles the key as a raw pattern. I'll change it to use `Pattern.quote(highlightKey)` so the key is matched as plain text. I could escape the key on the Kotlin side instead, but quoting inside the finder fixes it for every caller at once.

For bullets, `line.replace(bulletStart, "")` strips every occurrence of the prefix from the line. `removePrefix(bulletStart)` strips only the leading one, and the `startsWith` check guarantees that prefix is there. The bullet span then still covers the whole remaining spannable.

There is also `CircleBulletSpan`, which keeps its `circlePath` in a static field shared by every span. I'll make it a per-instance field so spans with different radii don't share one path.

Tests should pin down four things. "(c)" in "ab (c) a.c" should give only 3 to 6, and not also match the "c" in "a.c". The existing expectations for URL and repeated-key highlights should stay as they are. Unclosed bold inputs should not throw, and ideally should produce no bold span. A bullet line that contains the prefix again later should keep that later text.